The hand-maintained binding classes for the map screens, among them the search view, map widget, gallery dialog and POI detail bindings, still rely on in-house pieces: a project binding interface (LayoutBinding or RootViewProvider), a homegrown child-view finder, and the old core module's R class. The module these bindings now build under has its own resource package, so the layout and id references point at the wrong R. The bindings should behave like standard AndroidX view bindings and resolve resources from the module that owns the layouts, so they interoperate with code that expects a ViewBinding.

SearchViewBinding today implements LayoutBinding and gets its children through ViewLookup.findChildView(id, root). It inflates com.brabevel.core.R.layout.search_view and reads ids from the R it imports, which is com.brabevel.core.R. Inside the missingId block each lookup is preceded by an assignment to id, a null result breaks out, and the message after the block names the id of the lookup that failed. The class comment says an instance is returned only when every lookup succeeds, so no field is ever null.

The need is twofold. The layouts and ids now belong to the com.galnotro.forumevents package, so both the fully qualified layout reference and the R import must move there, or inflation and lookups resolve against the wrong resource class. And the custom interface and finder duplicate what androidx.viewbinding already offers. Callers that expect a ViewBinding probably can't accept a LayoutBinding, and keeping a parallel helper is one more thing to maintain. So the class should implement ViewBinding and use ViewBindings.findChildViewById. The custom view classes such as PTRLoader and PoiDetailsCarouselView stay under com.brabevel.core; only the resource references move.

I could switch on the build's generated view binding and delete these classes, but that is a larger move. It would change where instances come from and could change the inflate signatures callers use, including the parent handling here and the null-parent variant in GalleryDialogBinding. Keeping the hand-written classes and swapping only the interface, the finder and the R package leaves the missingId structure, the casts and the order of assignments alone. The one trap is argument order. ViewLookup.findChildView takes (id, root), but ViewBindings.findChildViewById takes (root, id). Every call site has to swap them. Otherwise an int lands where a View is expected, and that does not compile.

Edge cases stay where they were. searchFragmentHandle is typed only as View, so any view class with that id passes; the comment stays true after the switch. The casts remain checked at runtime, so a layout that puts a different class under an id still fails at the cast, not at the null check. I still need to confirm that ViewBinding's getRoot contract matches what this class already exposes for rootView, a LinearLayout. If the old interface named its accessor differently, that method has to be renamed and its callers updated. I'll look at that in the part of the class outside these hunks.

The same conversion has to happen in the sibling bindings: MapWidgetBinding, GalleryDialogBinding, PoiDetailLayoutBinding and others. PoiDetailLayoutBinding used RootViewProvider and ViewFinder.findChildViewById(id, root) rather than ViewLookup, so it needs the same argument swap. After that, any remaining references to binding.LayoutBinding, binding.RootViewProvider, viewutil.ViewLookup and viewutil.ViewFinder should be searched for. The module also needs the androidx.viewbinding dependency declared if it isn't already, which I still have to check in the build files.

A test should inflate each binding against the real layout and assert that every public field is non-null and of the expected type, and that getRoot returns the inflated root. It should also cover the failure path. Inflating against a layout missing one id, in resource order, should produce an exception whose message names that exact id. That guards the assign-before-lookup ordering the comments warn about.